The conversion helpers for spending and bar scaling now live as extensions on the numeric value rather than as standalone utility calls, so BarChart still calls them the old way and no longer builds. BarChart should call usageToSpending and scaleToMaxVal on the number they act on, like the other widgets and formatting code. This is purely an API-style alignment. Bar heights, the cost scale, estimate overlays and axis labels must come out exactly as before for cost and usage modes, including exported (negative) bars and bars with no cost.

BarChart computes its scale in a few places. When cost is shown, each bar's cost is its stored totalBar.cost, or, if that is null, its value converted through usageToSpending. The code picks the largest magnitude to set maxBarScaleFactor, the largest raw cost for the per-bar maximum, and the rounded converted value for the axis label. Estimate heights come from scaleToMaxVal applied to costEstimate or usageEstimate with a floor of 0.0. All of these call the helpers as free functions with the number as the first argument, and that shape no longer matches the helpers. The same move is under way in other places: costString and ComparisonBarView now call usageToSpending, formatSpendingValue and calculateEstimate on their receiver.

The fix is mechanical. At each call site I move the argument into receiver position and keep the remaining arguments in order. For scaleToMaxVal that means it.scaleToMaxVal(maxVal, 0.0), with maxVal and the 0.0 floor unchanged. For usageToSpending the call has no rate argument, as before, so it probably relies on a default rate in the helper. That needs a quick check so the value the chart shows does not change. I could keep thin wrapper functions with the old free-function shape, but that would leave two ways to call the same thing. The rest of the codebase is already using the receiver form, so I am not adding wrappers.

The part to be careful with is null handling and precedence. The old code wrapped the null default inside the call, as in usageToSpending(value ?: 0.0). With a receiver the elvis expression must be in parentheses, (value ?: 0.0).usageToSpending(). Otherwise the call binds to the right operand alone and changes meaning or fails to type-check. The same goes for the maxCost path, where both maxCost and its value may be null, and for the axis-label path, where .roundToInt() follows the conversion. In the maxByOrNull selector the outer abs and the inner abs stay exactly where they are, so a large negative exported bar still sets the scale by magnitude.

Nothing else in this file needs to change. A test should pin the outputs. For a mix of bars where some have a stored cost and others only a value, including a negative value and a null value, maxBarScaleFactor, the estimate scale and the rounded axis maximum should match the values from before, in both cost and usage mode.